The AppUtils helpers are a tangle of names for the same jobs. One screen calls getStringFromRes, another getStringResource. Emptiness checks are split across isListEmpty, isListNullOrEmpty and isStringEmpty, alongside an existing isNullOrEmpty. Price, discount, like-count and date helpers have names that do not say what they return. Contributors keep picking different variants, and readers cannot tell whether they behave differently. The shared helpers should have one clear name per job, and every caller, including the folder course detail screen, should use it. Behaviour must not change.

In the folder course detail activity, the like handler bumps the course's likes count and redraws it with AppUtils.showLikesCount, and handleLikeButton uses the same helper. The description fallback, the unpublished-course toast and the analytics config check all read strings through AppUtils.getStringFromRes. The analytics check passes three raw integer ids and only builds Analytics when none of the three strings is null or empty. The featured-discount, pricing-plan, subscription and up-sell branches test lists with AppUtils.isListEmpty. The payment model's amount comes from courseModel.price when storeOrderModel is null and from AppUtils.getEffectivePrice otherwise, and both results are forced non-null with !!.

None of this is broken. The trouble is the naming. Other callers, such as the download list adapter, CourseActivity and MultiViewAdapter, reach the same helpers under other names. getStringResource sits next to getStringFromRes. isListNullOrEmpty and isStringEmpty sit next to isNullOrEmpty, which is already used for strings. Price helpers are named getCoursePriceAmount and getEffectivePrice, and discount helpers formatDiscount and hasMrpDiscount. I am settling on one vocabulary. There is a single getString. isNullOrEmpty becomes the one emptiness check, overloaded for strings and collections. The like and price helpers get names that say what they produce: setLikeCountText, getBookOrderAmount, getCourseAmount, getDiscountText, hasDiscount and getMillis. I could keep the old names as deprecated aliases. But the call sites are a mechanical set and leaving aliases would keep the ambiguity alive, so I am moving every caller over.

The emptiness checks are where behaviour could slip. setFeaturedDiscounts calls list!! straight after the check, so the collection overload of isNullOrEmpty must return true for null exactly as isListEmpty did. Otherwise a null list reaches the !! and throws. The pricing-plan branches lean on the same null handling to fall back to proceedToPayment with "-1". I still need to look at the AppUtils bodies to confirm the merged overloads match the old null and empty semantics, including for strings that were checked with isStringEmpty. I also need to check overload resolution. The Java MultiViewAdapter passes a raw ArrayList, and the Kotlin callers pass nullable lists; each has to bind to the collection overload and not the string one.

getString also needs care. In this activity it is always called qualified as AppUtils.getString, so it cannot resolve to the activity's own getString. The integer literal ids in the analytics check stay exactly as they are. I only swap the helper name around them.

Besides the calls themselves, the KDoc above the payment-model builder names getEffectivePrice, so it has to name the new helper or it will mislead. A comment in MultiViewAdapter still mentions isListEmpty; that is worth a look, though it is not required. Every other file that uses the old names must move in the same change, or the build breaks. A project-wide search for each old name should come back empty.

Tests should hold the helpers to their old contracts. The emptiness overloads must return true for null and for empty, and false for a one-element list or a non-blank string. getString must return the same text as the old lookup for a known id. setLikeCountText must render the incremented count after a like. The payment amount must equal courseModel.price when storeOrderModel is null and the book-order amount otherwise. The featured-discount path must hide nothing new and not crash when given null.